The device-management tests cover listing, re-syncing and opening a device for editing (job 54), but not deleting several devices at once from that list. Nothing checks that a long press starts a selection, that a tap adds a second device, that the title counts the selection, or that Delete removes those devices on the controller while leaving the others. These tests also click and type on views directly, and each lays out its own lists by hand. I want the delete path covered, and every manage test to interact with screens the way a user does, using the same shared helpers as the other job tests.

The sync test adds one appliance, "Porch" in room "Hall", and refreshes the fragment. It waits until the adapter has more than zero items. A private laidOut helper then measures the RecyclerView exactly at 1000 by 2000, and the test calls performClick on the first holder's itemView to check that EditDeviceActivity opens with the right endpoint id. The other tests fill fields with setText on cast EditTexts, press buttons with performClick, and pick ListView items through shadowOf(lv).performItemClick. The class comment describes job 54 only as "list and re-sync", which matches the gap: the multi-select delete on that list has no test at all.

To cover delete I need more than one device, so I add "Lamp" (a light) and "Attic fan" (a Fan) to Hall next to Porch. The list then reads Attic fan, Lamp, Porch, so Porch is at position 2. I note that in a comment so nobody has to work the order out again. A check of "more than zero" is too loose once there are three rows, and I also need a second wait after deleting. So I replace it with a listed(list, rows) helper. It runs HomeHost.runQueuedWork inside waitFor until the count is exactly the expected number, settles, and then asserts the count. It serves both the initial three rows and the single row left after the delete.

laidOut is the same layout-and-find-holder code that SenseJobsTest, SettingsJobsTest and SceneJobsTest each carry in their own form, they measuring with zero specs and laidOut exactly. Rather than polish this copy, I move to the shared row, tap, longTap, type and tapItem helpers from TestHost that those tests are also adopting. One way of reaching a row and one way of pressing it keeps the job tests consistent. A long press also needs a real gesture helper; performClick cannot express it. TestHost probably still needs those helpers written or checked, and that file needs a look.

The delete sequence goes on from where the edit check stops. Opening Porch's editor consumes the next started activity but leaves the list screen in place. I then long-tap row 0 (the fan), tap row 1 (the lamp), and idle the main looper so the action bar title can update. Then I assert the title is "2 Selected" and tap the view with id menu_delete. After that I wait for exactly one row, assert that neither the lamp's nor the fan's endpoint exists on the controller any more, and check that the remaining row 0 reads "Porch". That last check catches a delete that removes the wrong device or too many. The test's name gets longer to say it now deletes two selected devices, and the class comment changes to "list, delete and re-sync".

The rest of the file changes mechanically, with no assertions altered. In the edit and remove test, the validation test, the pick helper for the KNX sheets, the Z-Wave route popup, the node-removal path and the route-validation test, performClick becomes tap and setText becomes type. The list item click in ControllerSettingsActivity becomes tapItem. The explicit EditText casts go away where type accepts the view. The imports for the new static helpers are added.

The test should pin down these points: refreshing lists all three synced devices in name order; tapping Porch opens its editor with Porch's id; a long press plus a tap selects two devices and the title says "2 Selected"; Delete removes exactly the lamp and the fan from the controller and leaves only Porch. The existing edit, validation and Z-Wave assertions must still hold when driven through the shared helpers.